The deep-link handler starts its "onDeepLinkReceived" trace through an in-house performance wrapper that is being retired. Other deep-link and home code is also moving off legacy helpers. The trace should be recorded directly with Firebase Performance so deep-link timing keeps being reported.

Today `handleIntent` in `DeepLinkHandler` opens a `Trace` named "onDeepLinkReceived" by calling `Performance.startTrace` from the `perf` package. That wrapper is being phased out. Related classes are dropping other legacy helpers in the same sweep: `DeepLinkTask` loses `ClickTracker`/`AppSettings`, and `HomeActionRunnable` moves from `CommonUtils` prompt calls to `LocationRequester`. So this call should go straight to `FirebasePerformance`. I keep the same trace name and the same point of entry, before the view models are stored. That way dashboards keyed on that name keep working and the timing still covers the whole handler.

The smallest fix is to swap the import and the call site and leave the `Trace` local untouched. I still need to check that the `Trace` type imported here is the one `FirebasePerformance.startTrace` returns, and that the trace is still stopped on every return path later in the method. Other callers of `perf.Performance` probably need the same swap before the wrapper can be deleted. A test should confirm that one intent produces exactly one trace named "onDeepLinkReceived".